The carousel selection state is exposed as a "count", through setCount and countState. It really holds the selected page index, so every caller and the comments have to explain the mismatch. Rename the API so it describes a selected page, with no change in behaviour.

CarouselSelectionViewModel implements the CounterState interface. Its setCount writes the value into the saved selectedIndex and emits it on selectedIndexMutable. getCountState returns that same flow. A KDoc comment exists partly to say "count here is the selected index". The pager code in MediaCarousel and Gallery, and the tap handling in ImageCarousel, all read and write this value as a page. The name is the whole problem. I'm renaming the accessor pair to getSelectedPageState and setSelectedPage rather than adding aliases, so there is one clear vocabulary and nothing to keep in sync.

I'll keep the interface name CounterState to keep the change small and only fix its doc. The ImageCarousel parameter becomes selectionState, so named arguments in MediaCarousel and Gallery must follow. CounterStateImpl needs the same rename. PreviewCounterState probably does too, and that still needs a look. Behaviour must not change: the view model still writes both the saved state and the flow. The GalleryActivityTest assertion that the restored selection is 1 should keep passing through selectedPageState.